On the oil station statistics screen, a failed pull-down refresh leaves the list's page counter wrong. Whether the server rejects the response or the network fails, the counter ends up at 0. The next pull-up then asks for the wrong page. After a failed refresh, paging should carry on from the page the user was on before they pulled down, so the list stays consistent.

Today onPullDownToRefresh sets isLoadingMore to false and resets mParams.currentpage to 1 before it fetches. onPullUpToRefresh increments the page before fetching. Both failure paths always run mParams.currentpage--: the branch after the response is rejected (the one that catches and prints an exception) and onFail. That undo is only correct for a pull-up. For a refresh it turns the 1 into 0, and it also loses whatever page the list had actually reached. So the next pull-up probably asks for page 1 again and duplicates rows, or starts from a bad page.

I will keep a field, mPageBeforeRefresh, defaulting to 1. onPullDownToRefresh fills it with the current page just before resetting to 1. Both failure paths then branch on isLoadingMore: when loading more they decrement as before, and otherwise they restore the saved page. I use the existing flag and do not infer the mode from currentpage == 1, because a pull-up from page 0 to 1 would look the same. The success path is left alone. Tests should cover four cases: a rejected refresh and a network-failed refresh each restore the earlier page; a failed pull-up still steps back one page; and a failed refresh on a fresh screen leaves the page at 1.